The WebP decoder's option parameters are typed as an unrelated class named IssueCountDownTimer, which also appears elsewhere as a lottery or activity type. Its stream-to-buffer conversion goes through an app-local binding helper. Both should use the real Glide types and utilities that the decoder actually works with. That way the decoder reads correctly, matches the library's decoder contract, and stops depending on misleading names.

Right now WebpDecoder implements ResourceTransformer, and both handles and decode take an IssueCountDownTimer as their options argument. That name makes no sense for decode options. The same name shows up as an activity base class elsewhere, so it is clearly the wrong type here. The options value is only passed on to the reader through decodeSource, so this is really Glide's Options. The InputStream path reads the whole stream into a ByteBuffer with app.bind.BindUtils.toByteBuffer before it hands the buffer to ImageDecoder.createSource. Glide's ByteBufferUtil.fromStream does exactly that, so I switch to it rather than keep the local wrapper. The comment about the whole stream being held in memory stays true.

Changing only this file is not enough. Both methods carry @Override, so the ResourceTransformer interface has to declare Options in the same positions, and the ParserStreamReader.decodeSource signature probably has to accept Options too. I still need to check every other implementer and caller for the old type. Behaviour should not change. A test should check that decoding a WebP InputStream and a ByteBuffer source still gives the same result, and that handles still answers per type for each source variant.